When I tap "change" on a saved address, edit fields or pick a new area in the form dialog, and then cancel or fail to save, the address list still shows my unsaved edits. The list should only change after an update has actually been saved.

Right now the tv_change handler assigns the list entry itself to dialogAddress. The form dialog and the area picks write straight into that object, so the adapter's data is changed in place before anything is saved. If the user backs out or the request fails, the list keeps the edited values. This probably also affects the next "change" on the same row and any later use of selectAddress.

The fix is to give the dialog its own copy of the entry. ConsumerAddress has no clone or copy constructor that I can count on, so I'll do a Gson round-trip. That copies every serialized field, the id included, which keeps saving on the updateAddress path and not addAddress. I'll update the field comment to match. I still need to check that the list is refreshed from the server after a successful update, since the entry no longer changes in place. A test should check that cancelling a change leaves the list entry unchanged.